In the first-recharge dialog, the countdown shows the wrong hours once more than 60 hours remain, because the count restarts from 00. The dialog can also crash when the offer list has only one entry. Show the full remaining hours, and only fill the coin and gift views when both entries exist.

The countdown tick in FirstRechargeDialog works out second and minute from millisUntilFinished, then takes hour as minute / 60 % 60. That modulo wraps hours at 60, so a 61-hour remainder shows as 01. Wrapping at 24 would only suit a display that also has a day field, and this one has none. So I drop the modulo and let hour carry the whole count. Seconds and minutes still wrap at 60 as they do now. The padding code for the hour field still needs a look: it may assume two digits, and a triple-digit hour should still print correctly.

When the bean is bound, the code checks list.isNotEmpty() and then reads list[1]. A list with one entry throws an index-out-of-bounds error. I change the guard to list.size > 1, which is the real need of the block. Tests should check that 61 hours shows as 61 and not 01, and that a one-entry list no longer crashes.